The save-result runnable won't compile: it passes `AnimResIds.activity_in` to `overridePendingTransition`, but that animation id holder is not imported here. The share screen should open with the same slide-in animation the other save and share runnables use, so the build succeeds and transitions stay consistent.

After a successful save, SaveResultTask scans the output file with `MediaUtils.scanFile`, starts the share intent, and calls `overridePendingTransition(AnimResIds.activity_in, 0)`. Nothing in this file imports `AnimResIds`, so the reference can't resolve. The sibling runnables, such as ShareRunnable, SaveCompleteTask, and the sticker and filter fragments, are moving their activity entry animation to `AnimIds` from `app.exposure.tasks`. This file should follow them rather than bring back the old holder. Keeping one source for `activity_in` means every screen opened after a save animates the same way.

The fix is to import `app.exposure.tasks.AnimIds` and use `AnimIds.activity_in` in the transition call. The exit animation stays 0. The scan, start, and bitmap-recycle order stays as it is. I still need to check that `AnimIds` exposes an `activity_in` field. A compile of this class is the real check. A test could also confirm that starting the share screen applies the expected entry animation id.